Several live-room tests, and related feed and post tests, pause with `waitFor(() -> false)`. That sleeps for the whole timeout and hopes the app's network replies have landed by then. The suite is slow because of it, and it can still be flaky. The tests should wait exactly until every request the app sent has been answered and its callbacks have run on the main thread, and only then check results.

Right now, after the home-key broadcast and after tapping a red packet in chat, LiveRoomTest calls `waitFor(() -> false)`. That condition never becomes true, so the call always runs to its timeout and its result is thrown away. It is a blind sleep. The same pattern shows up in the feed and my-posts tests. The cover-picking step in publishing is a related case. There it waits until an upload row exists, then types a title and publishes right away, so the upload's reply may still be in flight.

What the tests really need is for the OkGo client to have no calls in flight. I plan a shared helper in FuboBase. It polls `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0` through `waitFor` and asserts that the wait succeeded. Then it idles the main looper with `shadowOf`, so callbacks posted back to the UI thread actually run. A check on a specific row or view would be narrower, but each call site waits on a different effect. Dispatcher state covers all of them the same way.

One edge case is a request queued but not yet started; I should probably check that separately. The red packet test should pin down the balance of "81.00" and the dialog text once the grab reply arrives.